On the guest Wi-Fi per-band screen, switching guest Wi-Fi on while keeping its existing name and password leaves Save disabled, so the user cannot turn the guest network on. Flipping the guest switch should count as a change that can be saved.

The Save-enabled check in FenriLiaViewModel compares only the saved band names and passwords with the current ones, together with hasChanges, which records whether the loaded config was split. If the guest network keeps its stored name and password, every field matches, so Save stays blocked even though isGuestWifiEnabled now differs from wifiConfig's enabled flag. I'm adding that comparison to the "nothing changed" condition in both the split and single-band branches, treating a missing wifiConfig as off. That keeps the existing split/single logic and the password-length checks untouched, rather than reworking hasChanges.

The test belongs in WifiSettingsJobsTest. It opens the guest screen (isMainWifi false, split visible) for a home whose guest Wi-Fi is off under a kept name, waits for the state to load, and toggles guest on. It then asserts the button is enabled, saves, and waits until the stored config shows the guest Wi-Fi enabled, proving the toggle both enables Save and persists.